The shared helpers this screen (and the rest of the app) calls from every catch block and click handler have names that hide what they do. The exception helper sounds as if it recovers from the error, but every caller just records the exception and carries on. The click-guard helper goes by two different names in different places, neither of which says what it does to the view. Readers have to open the common class to learn the behaviour. The helpers should have names that say plainly what happens, used the same way everywhere, with no change in what the app does.

In the jalbe-via detail activity, every try/catch ends in `MISACommon.handleException(ex)`: loading the detail data, dismissing the progress dialog, showing the cancel dialog, confirming the order, showing the empty or loading state, showing the progress dialog, and opening `PrintSettingActivity`. None of these catch blocks rethrows or shows anything itself, so the helper probably only records the exception. The name "handle" suggests more than that, and a reader might assume the user is told something or the state is restored. The click handlers `onBack`, `onCancelJalbeVia` and `onConfirmOrder` call `MISACommon.onViewClicked(view)` first. Other screens call what looks like the same guard as `handleViewClick`. The name probably hides that the view is briefly switched off to stop double taps.

The cause is naming, not logic. I want the names to state the effect: `logException` for the catch blocks and `disableViewTemporarily` for the click guard. I considered keeping the old names and adding comments, or leaving both click-guard names and forwarding one to the other. Both keep the confusion alive, because callers would still meet two names for one behaviour. A single rename carried through every caller is cleaner. The same pass also covers other misleading names in `MISACommon` and `PreciseNumber`, such as `divide2` and `parseDouble`. That way the shared helpers get consistent names in one sweep instead of piecemeal.

Behaviour has to stay exactly the same. In `onBack` the guard still runs before `finish()`. In `onConfirmOrder` it still runs before `presenter.handleConfirmJalbeVia(jalbeVia, orderDetails)`. In `onCancelJalbeVia` it still runs before the dialog title is built from `getBillNoPrefix()` and the bill number. Each catch block still swallows the exception after recording it. I am not touching the note that the chosen cancel reason is not passed to the presenter; that is a separate matter from this rename. The retry lambda passed to `showEmpty` keeps its current form.

Beyond this activity, `MISACommon` itself needs the renamed methods, and every caller across the project has to move with it. That includes dialogs such as `IssueVatInvoiceDialog` and `KeyboardNumberPersonPhilippinesDialog` and adapters such as `ProductSuggestAdapter`, plus files I still need to search. I should grep for `handleException`, `onViewClicked`, `handleViewClick`, `divide2` and `parseDouble` and confirm nothing remains. I also need to check whether any module outside the main app, or any reflection or test code, refers to them by name. If the old and new click guards differ in any detail, such as the disable duration, I need to settle that before merging them under one name.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down that the click guard disables the view and re-enables it afterwards. It should also check that the exception helper records without throwing. Together these show the renamed helpers behave as the old ones did. A quick manual pass on this screen should confirm that back, cancel and confirm still respond once per tap.